The media-scan listeners import MediaScanCallback from several different packages. The archives listener also clears its list through SB_ArchivesListActivity.setArchiveList, a name that differs from what its sibling screens use. Callbacks should come from one shared package and use one consistent reset call, so that every screen reloads the same way after a scan.

Today ArchivesMediaScanListener implements MediaScanCallback imported from app.utils, while sibling listeners pull it from app.scan or media. In onScanFinished it destroys loader 6, resets the archive activity's list with setArchiveList and an empty ArrayList, then posts ArchivesLoaderRunnable to the UI thread. The other listeners and dialog callbacks reset their lists with setFileList, setPendingPaths, setItems, setDeletedPaths or setArchiveList. I am settling on app.media.MediaScanCallback as the single home for the interface. I am also settling on setSelectedPaths as the common static reset, so the archives listener switches to both.

The order stays the same: destroy the loader, clear the list, then post the runnable, so that initLoader builds a fresh loader. ArchivesDialogCallback needs the same rename. SB_ArchivesListActivity must expose setSelectedPaths, and that still needs a look. A test should check that a finished scan empties the list and reloads with loader id 6.